The carousel media group binder still prefetches the next carousel page's image through the old `ImageLoader` in `com.dalnera.common.image.loader`. Other feed, explore, share and suggestion code is moving to the `BitmapLoader` entry point in `com.dalnera.common.image.cache`. This binder should go through that same loader, so that all image prefetching shares one path and the old loader can eventually be dropped.

In `CarouselMediaGroupBinder`, once the cached position is known, I compute `nextIndex`. If it is below `getCarouselMediaCount()`, and the page is either not a VIDEO or `skipVideoPrefetch` is false, I call `ImageLoader.instance.load(...)` with the next page's image URL. Then I set `moduleName` from the analytics module and call `submit()`. The only thing that needs to change is which singleton issues the request. `CarouselPageListener` makes the same call on page scroll, and it is moving to `BitmapLoader.instance.load(photo)` while changing its result from an `ImageLoadRequest` to an `ImageRequest`. So in this file I swap the import and the receiver and leave `ImageRequest` alone.

The bounds check, the video skip and the module tagging all stay exactly as they are. A test should confirm three things. A next page that exists and is not a video gets one submitted request tagged with the module name. No request is made when `nextIndex` equals the media count. A video page is skipped when `skipVideoPrefetch` is true. I should also check whether any other callers or injected `ImageLoader` types in this module still need migrating.